The user service cannot answer several questions that other modules now need to ask. They cannot tell whether a stored login can be renewed silently. When the account signs in on another device, they have no way to drop the local login without a server round trip. They also cannot discard or refresh the cached user. The profile-complete and gender dialogs should slide up from the bottom. The read-only-storage log line should be plain debug output.

Today the service caches the signed-in user in `currentUser` and fills it lazily through `getCurrentUser()`. There is no way to clear that cache, or to rebuild it after something else rewrites the stored user. After login, type 5 gets `DialogProfileComplete` and every other type gets `DialogSelectGender`, both through `showDialog`. The requirement is for them to appear from the bottom, so I switch both to `showFromBottom` and keep the type-5 branch as it is. In the `SQLiteReadOnlyDatabaseException` handler, free space is logged with `Timber.a`, whose meaning is unclear. I change it to `Timber.d` and keep the rethrow so callers still see the failure.

The interface gains four methods, and I implement them here. `shouldFastLogin` checks that `LoginUtil.isLogin` is true and also that the uid is non-zero, so a half-written login with uid 0 is not treated as renewable. `logoutByKickOff` must not call the server, because the session is already gone there. It logs out of `UdbProxy`, clears the user and the stored login, posts a `LOGOUT` `OXEvent` on the bus, and then calls the callback only when one is given. `reset` just nulls the cache. `reload` nulls it and then calls `getCurrentUser()` so the cache is filled again right away. Separately, `DefaultLoginFragment.initListener` has to lose its `@Override`, since the base class probably no longer declares that method. That still needs a check. Tests should confirm three things. `shouldFastLogin` returns false for uid 0. A kick-off clears local state and posts exactly one `LOGOUT` event, and it does not fail when the callback is null. `reload` yields a freshly loaded user.